The search tests each carry their own copy of a helper that waits for network requests to finish. It reads OkGo's private "running" field by reflection. Other test classes define the same wait in different ways. The wait should behave the same in every shop test and should not depend on OkGo's private internals.

Right now SearchTest defines its own settle(). It idles the main looper once, then reaches into OkGo by reflection for the private "running" set and waits until that set is empty. ArticlesTest has an identical copy. A separate ShopTestBase.settle() extension in another file does the same job differently: it asks OkGo's OkHttp client dispatcher for its running and queued call counts and waits until both are zero and the main looper is idle. The reflective version breaks if OkGo renames or retypes that field. It also only waits for the running set to empty, never for the main looper to be idle, so a callback posted after a request completes is probably not run before the test goes on to assert.

I'll make the dispatcher-based version a member of ShopTestBase, drop the extension, and delete the per-class copies here and in ArticlesTest. The OkGo import goes from SearchTest. Looper may still be used elsewhere in the file, which I need to check. The existing search tests should still pass, since the results list and quantities appear only after the requests return and their callbacks run.